Enemy and hazard classes such as PulsingHazard, Flame, Swinger, Bullet and Crawler get their texture regions, frame arrays and sounds from the `camera` field. They play sounds through `game.drawFadeOverlay(...)`, a method whose name suggests screen drawing. This is confusing and ties resource lookup to the camera. The wanted outcome is that these classes take regions and sounds from the game's asset holder and play sounds through a call whose name says it plays a sound. Gameplay and visuals stay exactly the same.

Right now PulsingHazard picks its tile region from `camera.tileFrames[side]`. In `init()` it measures that region with `camera.regionWidth` and `camera.regionHeight`, using half of each as the origin before the per-side adjustments, and draws it at full width and height. Its `launch` adds 150 score and sends `camera.enemyHitSound` at volume 1 through `game.drawFadeOverlay`. The names are misleading: a camera should not own textures or sounds, and "drawFadeOverlay" hides that it plays audio. I'll point every lookup at an `assets` field and switch the audio call to `game.playSound`. The Bumper and Enemy base classes probably need to expose `assets`, and LevelScreen needs `playSound`. Those still need a look.

This is a mechanical rename, so the arithmetic must not change. That means the same region index, the same halving, the same per-side offsets, the same scale arguments and the same volume. Flame, Swinger, Bullet and Crawler get the same treatment, so no references to the old fields remain anywhere. Leaving the old names as aliases would keep the confusion alive. A test should check that each hazard's launch still awards its score and plays its hit sound once, and that draw origins and sizes match the region dimensions as before.